The records category fragment crashes when the sliding-menu exam subject list isn't available, both when the view is first created and when the fragment refreshes its headers. It should instead just show no categories and not throw.

Right now onCreateView assigns mHeadLists straight from StaticMemberUtils.geSlidingMenuExamList() and then goes on to initPosition and initView. The refresh path does the same thing: it clears mHeadLists, reassigns it from that getter, hands it to mHeadNavAdapter.setList, and loops over mHeadLists.size(). If the getter returns null, which can probably happen when the static exam list hasn't been filled yet or has been dropped, every later use of mHeadLists throws a NullPointerException. I'll fall back to an empty ArrayList<ExamSubject> right after each assignment. That way everything downstream still gets a real list, the loop runs zero times, and the adapter renders nothing.

I'm patching both call sites directly rather than changing the getter. Other callers may depend on its current behavior, and I'd need to review them before touching it. One related thing: the refresh path calls mHeadLists.clear() before reassigning. With the guard in place, that field won't be null when refresh runs. initPosition and initView still need a look to confirm they handle an empty list and a position of zero without indexing into it. A test should confirm that creating and refreshing the fragment with a null list doesn't crash and leaves both the header and the pager empty.